Several screen tests each carry their own copy of the "log in through the app's login call and store the session the way LoginActivity does" routine, along with their own wait and toast helpers. The copies already differ slightly and drift apart over time. The tests should share one login-and-store-session step so every screen test sets up a logged-in user the same way.

In MyFragmentTest, a static login(phone, password) calls UserApi().login with a TestObserver and polls with the class's own until until a value arrives. It then stores TOKEN, USER_ID, USER_PHONE and USER_INFO (the user as Gson JSON) through ActivityUtil and returns the UserBean. ChatActivityTest has a near-identical logIn built on an anonymous Observer and its own idleUntil. HomeFragmentTest calls the service's postUser directly with a hand-built JSON body and a hard-coded URL. The shared Screens helper already does exactly this sequence at the end of its SMS-code flow, inline. So the natural home is Screens: I'll pull that tail out into a static login(phone, code) that returns the UserBean, and have the SMS flow call it with the code it reads.

In MyFragmentTest I drop the local login, statically import Screens.login, and remove the now-unused imports: Gson, UserEntity, UserApi and TestObserver. The local until stays, since the file still uses it for its own waits. The other tests get the same treatment, and HomeFragmentTest's toast helper gives way to the toast helper Screens already has. The UserApi login call accepts either a password or an SMS code, so one parameter name covers both uses. The tests themselves pin the behaviour down: they should pass unchanged, with the session keys still set before each activity starts.